On the token-making screen, when a user with enough points enters an amount that is not a whole multiple of a hundred and taps the make button, they get the "非整数倍麟力不可合成" toast. The button must then still be tappable, so the user can fix the amount and try again without leaving the screen. This needs a test.

Only a test is being added here; no production code changes with it. The test should walk the real path a user takes. It logs in, tops up 500 through Payments.topUp, and opens the mine tab. It waits for tvPoint to read "500", so the balance is loaded before anything else happens. Then it goes through ll_mine_assert into MoneyAct and ll_money_synthesis into MakeTokenActivity, calling settle() so the screen finishes its initial work. The balance is more than enough, so only the whole-hundred check can reject the request.

After typing "150" into et_make_amount and clicking btn_make_up, I assert the exact toast text. Then I settle again so any posted work or pending callbacks run. Last, I check that btn_make_up.isClickable() is still true. The point is to catch a click handler that disables the button before validating and never turns it back on after this early return. I still need to look at whether the current handler actually does that.